The shared response wrapper in the model package is referred to as LLMResponse in SearchActivity and several other screens. That name is misleading, and the wrapper should be known as LzyResponse everywhere. Every screen that parses a server reply should use the new name, so the code base stays consistent and keeps building.

SearchActivity imports the wrapper from the mode package. Its requestHttp posts to BaseUrl.BASE_URL plus the interface path and parses the reply through a DialogCallback typed on LLMResponse<List<SerachBean>>. onSuccess takes a listLLMResponse and reads its data field into items. It then clears displayItems before either branch. This is purely a naming problem. I want the type renamed to LzyResponse, and the callback parameter renamed to listLzyResponse so the two names keep matching. Adding a subclass or alias under the new name would leave two names for one wrapper, so a straight rename fits better.

Behaviour must not change. The fields that are read (data, and code and msg elsewhere) and the clearing of displayItems stay exactly as they are. Other screens use the same wrapper and need the same edit: FragmentTheme, FragmentProduct, FragmentTalkAbout, MoreEventActivity and MoreCommentActivity. The class file itself probably has to be renamed as well, and I still need to search for any leftover references. A clean compile is the main check, along with confirming that search results still fill the list.